The store module's view binding classes look up their child views through `R.IdRes2` rather than the module's ordinary `R.id` view IDs. Binding should resolve each view through the standard ID constants, so that these bindings line up with the layouts they inflate and build against the usual resource class.

In `StoreItemProductDetailSubtitleBinding.bind`, each child view is found by putting a constant from `R.IdRes2` into `id` and then calling `ViewBindings.findChildViewById` on the root. The views are `tv_content`, `tv_description` and `view_divider`. The first null result breaks out of the `missingId` block, so `id` names the missing view in the error. It is unclear why these constants sit under `IdRes2`. View IDs normally live in `R.id`, and every sibling binding in the store module uses the same `IdRes2` pattern. I want the lookups to use `R.id`.

The fix is to switch the class qualifier only. I am keeping the field order, the null checks and the break-on-first-missing logic as they are. The same edit is needed in the other store bindings: order state, refund state info, express info, refund apply and order pay. Any other code that still refers to `R.IdRes2` needs a look too. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing `tv_content` produces an error naming that ID.